The adapter for the recommended-users list on the voice search screen is called HomeRecommendUserAdapter2. That name suggests it belongs to the home feed and is a numbered copy of another adapter. It actually renders the search screen's recommend rows with the search item layout, so the name misleads anyone reading or changing it. The class should have a name that says it serves the search screen, and every place that uses it should be updated to match.

VoiceSearchActivity imports HomeRecommendUserAdapter2, keeps it in the recommendAdapter field, and builds it in initAdapters() before attaching it to rcRecommend with a vertical LinearLayoutManager. The adapter extends BaseAdapter over HomeAttentionModel.HomeAttention and inflates item_search_recommend_user, so it is a search-screen component. The "Home" prefix and the "2" suffix hide that fact. They also invite mix-ups with whatever home adapter it was probably copied from. I want a plain rename to SearchRecommendUserAdapter, not a merge with the home adapter. The item layout and the follow handling are specific to search, and merging would change behaviour rather than only clarify it.

The rename touches the class itself and its constructor. It also touches RecommendFollowSubscriber, which holds a typed reference to the adapter in its field and constructor parameter, and whose Javadoc names the adapter. In this activity it touches the import, the field type and the instantiation. Behaviour stays the same: same layout, same data type, same layout manager. I still need to search the project for any other references, including XML or reflection, to the old name. There is no logic to unit-test, so the check is that the project compiles and the search recommend list still renders and follows users as before.